The media loader's method for fetching the songs of a folder is called as if it looked songs up by artist, and the helper behind it carries an artist name too. Its own javadoc has to say "despite its name" that it collects a folder's songs. Every caller (the folder list adapter, the folder and detail fragments, the playlist runnable, tests) reads as though it queried artists, which misleads anyone maintaining or extending the code. The folder-song lookup should be named for what it does. Behaviour must not change: the same songs, the same duration filter, the same callbacks.

Today, MediaLoader.loadSongsByArtistName builds an empty song list and wraps it, together with the folder name and the caller's FolderLoadCallback, in an ArtistSongsLoader. It then passes that to loadFolders. Once the folders load, the helper gathers the music rows longer than 1000 ms whose folder has the given name, and hands them on if there are any. Nothing about it involves artists. Its own comment admits this with "Despite its name", and FolderLoadCallback's javadoc has to point at the misnamed method. The problem is purely the name. In the folder list adapter it is especially confusing, because the three recent-folder slots and the per-row art loading all pass getNameFolder() into something that claims to be an artist query.

I'll rename the method to loadSongsByFolderName and the helper class to FolderSongsLoader, and drop the "despite its name" caveat from the class comment. I could keep the old method as a deprecated alias, but that would leave the misleading name available. The callers all live in this app, so a straight rename is cleaner. While I'm in loadSongsByFolderName I can inline the temporary fListener variable; it served no purpose beyond being passed once.

Every call site has to switch: the four in the adapter, the two in FolderFragment (the running-service path and the start-the-service path), the two in DetailItemFragment, FolderSongsRunnable, the FolderLoadCallback javadoc and MediaLoaderTest. I should search for any remaining reference to the old names, including any real artist-loading code that might share a similar name, so I don't rename the wrong thing. The existing test, which loads "jazz" and expects the single title "Blue", should pass unchanged under the new name. That confirms the folder filter and its results are untouched.